The restart lambdas for our composables call updateChangedFlags through a ComposerUtils helper instead of the Compose runtime's own function. Every such call site should use the runtime's updateChangedFlags directly, so the flag handling follows Compose and no separate local helper has to be kept.

In RankingListContent.invoke, the restart path calls TrainingComposables3.rankingList again with its captured arguments. For the changed argument it passes ComposerUtils.updateChangedFlags(577), and it passes defaultFlags through as captured. The constant 577 is always used, whatever value the caller passes. The Compose runtime has an updateChangedFlags of its own, found in RecomposeScopeImplKt in androidx.compose.runtime. Going through a project helper puts an extra layer between us and that runtime logic.

The plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(577). I will keep the argument and the rest of the call as they are. This one edit is not enough, because the same pattern appears in many lambdas: TrainingStateComposable, ComponentRenderer, ContentLambda28, PlayerContentLambda2, ScreenContentLambda22 and others. I will switch all of them together so nothing still depends on ComposerUtils. After that, I need to check whether ComposerUtils has any callers left. A test should confirm that restarting passes the runtime's transformed value of 577, and that defaultFlags still reaches rankingList unchanged.